The custom health-card panel screen still reads its current selection with the app's own networkUtil JSON helper, while the code that opens the picker now writes that selection with the blankj utilcode GsonUtils. I want the screen to parse the list with the same library so both sides agree and the screen still builds with the shared helper.

Right now CustomPanelActivity takes the HEALTHY_DATA_LIST extra. If the extra is null or empty it uses an empty ArrayList. Otherwise it calls GsonUtils.fromJson<List<CustomPanelBean>> with a TypeToken type, and that GsonUtils comes from com.syrozo.hrv.network.networkUtil. The navigation helper serializes the list with com.blankj.utilcode.util.GsonUtils.toJson, so reading it back should use the same library. The project helper is probably on its way out, but I still need to check for other callers. Changing the import is the simple fix, because the blankj class also has a fromJson(json, Type) and the call site can stay as it is.

Kotlin inferred the bare ArrayList() in the empty branch from the other branch. Once fromJson comes from a Java class, that inference probably stops working, so I give it the explicit type ArrayList<CustomPanelBean>(). The behaviour stays the same: a missing or empty extra leaves every card unselected, and only entries with select true turn a card on by typeId. A test should round-trip a list through toJson and this parse, and should also check that a null extra and an empty extra each produce no selected cards.